The observer for the user-details result in the unified feed search results screen casts the resource and response data to `AboutUser` and `ProfileUserPreferences`, even though that data is already typed. The casts clutter the code and probably trigger redundant-cast warnings. Please remove them without changing behaviour.

Inside the `getUserDetails` observer, on a successful status, the code safe-casts `resource?.data` to `AboutUser` before passing it to `CacheManager.setOnlyCurrentLocation`. It also safe-casts `response?.data` to `ProfileUserPreferences` twice: once to read `jobPreferences?.preferredLocations` and once to read `preferredCityIndex`. The destructured pair is probably already typed with those classes, so each `as?` is a no-op. It can never yield null where plain `?.` would not, and it repeats the type name in three places. Dropping the casts and using plain safe calls keeps the null handling, the `orEmpty()` fallback and the `?: 0` default exactly as they are.

I keep the fix to this observer and leave the types on the view model alone. Before editing, I still need to confirm the LiveData element types really are `AboutUser` and `ProfileUserPreferences`. If either is wider, removing a cast would fail to compile rather than change behaviour silently. A test should pin down that a successful result still updates the current location and the preferred city from the typed data.